When a second push notification of the same kind arrives, tapping the earlier notification that is still in the shade does nothing, because its tap action no longer works. Every visible push notification should stay tappable, however many arrive after it.

In PushIntentService, every notification gets its tap target from PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. Two intents for the same target therefore match the same PendingIntent. Each new push cancels that token, and the one already attached to the older notification goes with it. So the first "message" notice dies as soon as a second one shows up. A unique request code per notification would also fix this, but it changes how intents are keyed, and here the same target is enough. FLAG_UPDATE_CURRENT keeps the existing token alive and only refreshes its extras. One edge case follows: notices that share a target also share the newest extras, which is probably fine for notices that open the same screen. I'll correct the comment above the call to match.

For the test, PushJobsTest already pushes several scenes and checks notification ids and counts. I'll push another "message" notice with noticeId 16 after the earlier ones. Then I'll assert that the contentIntent of notification 13 is not cancelled, using Robolectric's shadow of the PendingIntent. That needs an assertFalse import.